The player screen leans on helpers with unclear names, such as r8.u_2.h, r8.m_2.o0 and r8.y.P, for everyday collection work. Nobody reading it can tell that these mean "empty list", "sort with a comparator" and "build a map from pairs" without tracing into them. I want the player's empty track list, the next-episode ordering and the request-header map written with the standard Kotlin collection calls. The same cleanup is under way in other screens. Behaviour must stay exactly as it is.

PlayerActivity uses the r8 helpers in four places. The trackList field starts as r8.u_2.h. When the screen switches to web mode, s.tracks is reset to r8.u_2.h. The next-episode lookup walks r8.m_2.o0(eps, new EpisodeNumberComparator(1)) and returns the first episode whose number is greater than currentNum. The stream request headers come from r8.y.P over an array of Pair values. The other screens in this cleanup map these helpers the same way where they appear: u_2.h becomes EmptyList.INSTANCE and m_2.o0 becomes CollectionsKt.sortedWith. So I swap in those calls, use MapsKt.mapOf for y.P, and add the imports for CollectionsKt, EmptyList and MapsKt.

I keep each call site in its current shape and only replace the callee. I don't rewrite the episode loop as a stream or a filter. It depends on the comparator's order, and it returns the first match in that order, which is not always currentNum + 1. Restructuring it could quietly change which episode wins. The header map keeps the same Pair array, so the same keys and values go out.

Edge cases to keep in mind: a null eps still returns null before any sorting, and an empty list still falls through the loop. The empty track list is a shared immutable instance, so nothing may add to it, and that is how the old value was being used too. Other r8 references elsewhere in the file still need a look. A test should check that trackList starts empty and that s.tracks is empty after entering web mode. It should also check that the next episode is the first one above currentNum in comparator order, and that the header map holds the same entries as before.